When the stub update check finds a critical update, the app tries to show the update prompt. It launches it from the service context without a new task, so Android refuses and users never see the prompt. Separately, both check threads report download status concurrently. The prompt has to open reliably, and the two threads' reports must not interleave.

The update path calls SVClientInternal.onError(16, null) and builds an Intent for StubUpdateActivity with the update_type extra. It then calls startActivity on VoiceFrameworkService.getSerivceContext(). That is not an Activity context, and without FLAG_ACTIVITY_NEW_TASK the platform rejects the launch. So the client gets error 16 but no dialog ever appears. Adding the flag to the intent is the minimal fix. Moving the launch into some Activity isn't possible here because none exists at this point.

sendDownloadStatus is called from both check threads. Its comment says 104 is written only while no package has been reported, so that check-then-write has to be atomic. Making the method synchronized on the manager is the simplest way. The method looks short enough that holding the lock costs little, though I should check that nothing it calls blocks or calls back into the manager. A test should start the app with a critical update offered. It should assert that the error list is exactly [16] and that the started intent targets StubUpdateActivity with the critical type and carries FLAG_ACTIVITY_NEW_TASK.